The Compose content lambdas in this file, and in several sibling screens, cast the `Composer` they receive to the concrete type `n_2`. They then call single-letter methods on it: `z()`, `N()`, `T(...)`, `i(...)`, `J()`, `d0(...)` and `q(false)`. This is hard to read. It also ties the screens to one implementation class that has an unclear name. The screens should talk to `Composer` through its public, descriptively named API: skipping checks, replaceable groups, remembered values and change checks. The rendering and caching behaviour must stay exactly the same.

Today the non-default branch of `LocationsEditContent.invoke` follows this pattern. It checks whether the low two bits of the flags equal 2 and `z()` is true, and in that case it calls `N()` to skip. Otherwise it opens a group with `T(1805381652)`. It asks `i(fragment)` whether the fragment changed and reads the slot with `J()`. If something changed or the slot holds `i_2.a`, it builds a fresh `LocationsEditFragmentAction(fragment, 3)` and stores it with `d0`. It closes the group with `q(false)` and then hands the cached action to `F6_2.a`. The default branch follows the same skip logic around `AppThemeKt.AppTheme`. Every call goes through a cast to `n_2`, so the readable contract of `Composer` is hidden.

I want to keep the existing shape of the logic and only swap the vocabulary. The mapping is: `getSkipping` for `z`, `skipToGroupEnd` for `N`, `startReplaceableGroup` for `T`, `changedInstance` for `i`, `rememberedValue` for `J`, `updateRememberedValue` for `d0`, and `endReplaceGroup` for `q(false)`. In the toggle content, `changed` replaces `g`. Once nothing refers to `n_2`, the import is dropped. The sibling files get the same treatment so the module is consistent. In one of them a stray `kotlin.x_2` import becomes `kotlin.Unit`. I am not rewriting these as Kotlin `remember` calls. That would restructure the code and risk shifting group keys. A one-to-one rename keeps the keys, the flag test and the sentinel comparison against `i_2.a` as they are. `i_2.a` stays as is for now, because its replacement needs a separate look.

The edge cases are about keeping behaviour identical. The `& 3 != 2` test must keep its exact form, so flag 6 can still skip and flag 7 always renders. The short-circuit order also stays the same: the skipping query is only reached when the bits equal 2. I still need to confirm that `startReplaceableGroup` and `endReplaceGroup` pair up correctly on the `Composer` interface. I also need to confirm they behave like the old `T` and `q(false)` pair, since mismatched group calls would corrupt the slot table.

A test should compose each screen twice with the same fragment. It should check that the remembered action keeps its identity across recompositions and is rebuilt when the fragment instance changes. It should also pin down that flags with low bits equal to 2 skip when skipping is allowed, and that other flags always render.